In the session drawer of the AI chat screen, a user can tap 编辑 on a session row to rename it and then tap 取消 to back out. After backing out, the next tap on that same session must behave like any normal tap: it opens the session and closes the drawer. The row must not stay stuck in an edit-like state that ignores or swallows the tap. This path has no automated coverage today, so a regression here would go unnoticed. What is wanted is an end-to-end check, alongside the existing session-list tests, that keeps this behaviour fixed.

The existing tests in MySessionFragmentTest drive real AiModelActivity instances through Robolectric. The `open` helper builds each one and records its controller in `opened`. Those tests also talk to the chat backend through `ChatApi` to check stored sessions. The rename flow isn't exercised anywhere. Each row toggles between an `ll_menu_origin` panel and an `ll_menu_edit` panel. `item_qestion_left1` enters editing and `item_qestion_left2` cancels it. If cancelling restores the visible panel but leaves some per-row edit flag set, or leaves a click handler detached, the row would look normal and still not respond. Only a full UI run catches that.

So I'll write the test from real data, not a fake adapter. First I ask a question through the hub so a session exists, then read its id from `listSessions`. Then I reopen AiModelActivity on that session and open the drawer with `ai_menu_view`. I wait until the `DrawerLayout` reports `menu_right_slide` open and `my_session_list` has children. For the edit, cancel and tap steps I fetch `list.getChildAt(0)` again each time rather than keeping a reference. A cancel probably rebinds the row, and a recycled view would make a stale handle misleading. Each step waits on `drawn(chat)` plus the visible state I expect, so the click lands on a laid-out view.

For the final check I use "the drawer is closed". That is the direct, visible effect of a session tap, and it avoids depending on how the session gets loaded internally. Asserting the adapter's edit state instead would test an implementation detail and could pass while the tap is still dead. If the new test fails, the row's cancel handling in the session adapter or fragment needs a look. The test itself should stay as it is.